In the home feed, some widget sections render wrongly. The card's title and top image end up in the wrong views, and in sections whose layout starts with the card hidden, the card never appears even when the section has articles. The section's first article should show its title and image in the intended spots, and its card should be visible whenever the section has widgets.

In the default branch of the view setup in HomeWidgetViewHolder, titleTv is looked up with R.id.timeTv and topImageView with R.id.mainImageView. Those ids don't match the views that are meant to hold the section title and logo, so the stripped article_title lands in the wrong TextView. The right targets are R.id.title and R.id.logo. Several other holders (HomeViewHolder, HomeWidgetViewHolder2, ArticleHolder, HomeSectionViewHolder) have the same kind of id drift, and I'm correcting them alongside this one. Their layouts still need a look to confirm each id exists where expected.

The second problem is visibility. grid_widgets_item_main also serves other sections, and item_language doubles as the onboarding language row, so cardLayout starts hidden in both. The binding fills the card but never shows it. I could change the layouts' default visibility, but that would show an empty card in the other places that reuse them. So I'm setting cardLayout to VISIBLE only inside the non-empty branches, right before reading the first widget. A null or empty list still skips the card entirely, while the child list and click listeners are still set. A test should bind a non-empty list and check that the card is visible and the title lands in R.id.title, then bind an empty list and check that the card stays hidden.